In the ping utility, the variable names `str` are vague. In `getTime` the parameter holds ping output text, and in the read loop the variable holds a single line read from the process. Rename them so readers can tell what each holds. Behaviour should not change.

The helper `getTime` takes a string called `str`. It splits that string on newlines and looks for "time=" in each piece. In the caller, the loop reads the ping process output one line at a time into another variable also called `str` and passes each line to `getTime`. The shared generic name hides a real difference. One is meant as ping output that may span several lines, and the other is a single line. I'll call the parameter `pingOutput`, which fits the split on "\n" and the comment example. I'll call the loop variable `line`. That makes it clear the caller currently hands over one line at a time.

This is a pure rename. The split, the `indexOf("time=") + 5` substring, the break on the first non-null time and the "10000" defaults all stay as they are. Both names are local, so nothing outside this file needs to change. Existing tests of the ping parsing should keep passing unchanged.